In the friends screen, once friends have been loaded a first time, scrolling down never loads the next page. Also, when the list is reset, stale entries stay on screen until the reload finishes. Paging should keep working after every load, success or failure, and a reset should clear the visible list at once.

When resetList is true, the loading method clears the next-page token and empties AppUtils.friendsList. It does not tell the adapter, so the RecyclerView keeps showing the old items until refreshAdapterOnUiThread runs after the callback. That can also leave the adapter out of step with its backing list. The loadingMore flag is probably set when a scroll triggers the next page, and it likely blocks further requests while it is true. Neither callback clears it, so after the first paged load no more pages are requested.

I'll reset loadingMore to false at the top of both onFailure2 and onSuccess2, so a failed request can still be retried by scrolling. I'll call adapter.notifyDataSetChanged() right after clearing the list. This method probably runs on the UI thread, but I still need to check where the refresh path calls it from. A test should check that a second page loads after both a success and a failure, and that the list empties at once on reset.